In the match lineup list, a player row with no shirt number can show another player's number and position, because rows get reused while scrolling. Rows without a number should show an empty number field so the lineup isn't misleading.

In MatchGroupAdapter's bind logic, homeNumberTv and awayNumberTv are set in two cases. If the player has a number and a position can be resolved, the label is the number plus "号" and the position from resolvePosition. If only the number is present, it is the number plus "号". When player_number is empty, neither case runs and the TextView keeps whatever text the recycled holder had from its last binding. The event markers just below are already hidden and cleared first for this same recycling reason, but the number labels never got that treatment.

The smallest fix is a final else on each side that sets the text to an empty string. That keeps the existing branches and their formatting exactly as they are. I could clear both views at the top of the bind instead, but a closing else keeps each label's logic in one place. A test should bind a row with a numbered player, then rebind the same holder with a player who has no number, and check that both labels come back empty.